The password-setting screen (login or pay password, depending on uiType) calls the immersion bar through short one-letter methods and enables its confirm button via a helper whose meaning is unclear. It also depends on an odd helper import and a view helper that other screens no longer use. We want it to use the readable ImmersionBar API and a plain check that both password fields are non-empty, with the same behaviour as before. That keeps it consistent with the other account screens being updated and makes it easier to maintain.

Right now initImmersionBar calls immersionBar.K(title_activity), I(true) and m(), and afterTextChanged enables set_login_confirm_tv only when a_2.c(...) is greater than zero for both fields of the active uiType. The names say nothing, and a_2 comes from an unlikely androidx.appcompat.graphics.drawable package. The comment says confirm needs a positive value from a_2.c for both the field and its repeat, so I read that value as text length. The sibling screens now use titleBar, statusBarDarkFont and init, so I do the same here. I keep this screen's sequence as it is: title bar, dark font, showStatusBar, then init. This screen has no transparentStatusBar call, unlike ModifyPwdActivity, so I don't add one.

For the button I use EditText.text.length > 0 on both fields, in both the login (uiType 0) and pay branches. An empty string and a field with only spaces count exactly as length does. I add no trimming, because that would change behaviour. Once nothing uses a_2, its import goes. I also swap helper.ViewHelper for keyboard.KeyboardUtil imported under the alias ViewHelper, as ModifyPwdStepTwoActivity does with TouchUtils. That way the existing ViewHelper call sites stay untouched. I still need to check that KeyboardUtil exposes every method those call sites use, with the same signatures; LoginActivity uses isFocusInViews, isTouchInViews and hideKeyboard.

A test should check, for each uiType, that confirm stays disabled while either field is empty and becomes enabled once both have text. It should also check that the status bar still uses dark font and that the title bar is laid out below it.